The shared session and web-view types this web section relies on now go by different names. The bridge interface's setDownloadDelegate and the activity that installs the download delegate already use the new delegate type, and the per-URL page-event action classes are renamed as well. The base web section still refers to the old names, so it no longer lines up with its interface and the rest of the app. It should use the current names throughout, with the same behaviour: the same delegate handling, and the same start, finish, progress and once-per-URL ready notifications.

Today the section stores its download delegate in the public pageDelegate field, typed as FileDownloadDelegate. Its WebViewBridge implementation overrides setDownloadDelegate with that type. The WebView client and chrome client forward lifecycle events to presenter.pendingUrlActions through forEachSafe. On page start it passes a PageStartedAction with the started URL, right after bridge.dispatchUrl with Injection.RunType.Start. On page finish it passes a PageFinishedAction after the RunType.End dispatch. On each progress update it passes a PageProgressAction with the url and newProgress. Once progress reaches the configured threshold, it passes a PageReadyAction only when presenter.currentUrl differs from the url, and then records that url.

The need is plain. WebViewBridge now declares setDownloadDelegate(LoginFormMatcher), and MainActivity installs an object of that type with the same matches(url, userAgent, contentDisposition, mimeType, contentLength) signature. The override here therefore stops matching its interface, and the field type has to follow. I could keep the old names alive with type aliases, but the interface itself already uses the new type. A full switch keeps the code consistent and avoids two names for one thing.

The action classes move by role: start becomes UrlLoadAction, finish becomes UrlNoOpAction2, progress becomes UrlIndexNoOpAction with the same (url, newProgress) arguments, and ready becomes UrlReloadAction. These names are unclear, and the "NoOp" ones suggest something that does nothing. Before I trust the mapping, I still need to check that each class really carries the behaviour of the one it replaces. Each needs a matching constructor and an invoke that calls the right listener method. Otherwise pending actions could silently stop getting finish or progress events. The surrounding logic stays as it is: the isLoadingFlag toggling, the refresh reset, the threshold check and the currentUrl guard. Other users of pageDelegate and of the old names elsewhere still need a look.

A test should pin down a few things. A delegate set through the bridge ends up in pageDelegate. Pending URL actions receive start, finish and progress with the right URL and progress value. Ready fires exactly once per distinct URL even when progress keeps arriving at or above the threshold.